The pattern-development screens accept a segment count of zero (or a negative multiple of 4), because the check only asks for divisibility by 4. The result headers also truncate a fractional diameter, because the circumference comes from the integer value of d while the calculation itself uses the float value. The segment count should be required to be positive, and the displayed circumference should match the entered diameter.

In the cone screen, the validation chain checks R >= r, then H >= h, then `getIntFromEditText(editText_i) % 4 == 0`. Zero satisfies that last test, and so does any negative multiple of 4. Both reach `wynikSztucDoStozka`, where a count of zero is probably meaningless and may divide by zero. I will add `> 0` to the same condition so that zero and negative values fall through to the existing grid-error branch. The order of the checks and the messages stays as it is. I will also update the comment above the chain so it no longer says zero passes. The same validation exists in the cylinder, right-angle cylinder, right cone, elbow and circle-square screens, so each of them gets the same guard.

In `pokazWyniki`, `obw_d` is built from `getIntFromEditText(editText_d)`, while the calculation is fed the float. That mismatch is the source of the truncation, so I will switch the header to `getFloatFromEditText`. Rounding the input instead would just hide the mismatch. Tests should pin these cases: i = 0 and i = -4 are rejected, i = 4 is accepted, and d = 100.5 gives a circumference of 100.5·π rather than 100·π.